Resetting a task's answer state doesn't clear the stored data. After the reset, the saved row still holds the old start and end answer times and the old answer locations, though training is marked complete. The stored row should really be cleared, so a restarted answer doesn't carry stale timing and locations.

Today `resetAnswerState` builds a fresh `UserActivity`, sets `training_paper_completed` to true, and sets the start and end answer times to 0 and `answer_location` to a new empty list. It then calls `update(temp_id)`. The fresh object is there so only the fields set here are written. But LitePal's update skips fields that hold default values, so the zeros, and probably the empty list, are never written. Only the completed flag changes. The fix is to name each cleared field with `setToDefault`, which tells LitePal to write the default anyway. The setter calls and the `ArrayList` import then go. I keep the fresh-object approach and the row-id semantics: `temp_id` is the LitePal row id, not `activity_id`.

The same trap exists in `OrderContentDao`, where `setCount(0)` before `updateAll` never zeroes the counts. It gets the same treatment. Other code that sets default values before an update probably needs a look too. A test should save an activity with non-zero times and some locations, reset it by row id, reload it, and check three things: both times are 0, the locations are empty, and training is marked complete.